The sign-in callback code and its test refer to types by short, meaningless names such as g0_2, l_2, j_2, r6.b_2 and r6.e_2. Readers cannot tell what a callback binder, a sign-in response or a consent result is. The goal is readable, descriptive type names across ServiceStub and its test, with no change in binder behaviour.

Right now ServiceStub.onTransact casts itself to r6.e_2 and reads parcels into r6.b_2, l_2 and j_2. For code 8 it casts the callbacks to g0_2 and posts a z_2 runnable on the field b. ServiceStubTest builds a g0_2 from a main-looper Handler and a consumer, then wraps it in a ServiceProxy using g0_2.DESCRIPTOR. None of these names says what the type is for, so the code only makes sense to someone who has traced every reference. The fix is to give them names that match their roles: ISignInCallbacks, AuthAccountResult, SignInResponse, RecordConsentResponse, SignInCallbacksBinder with a handler field, and FailureOrSignInRunnable. The comments that mention the old names change with them.

This is a rename only. The transaction codes, the casts, the CREATOR-based reads and the posting through the handler all stay as they are. Every caller and every class declaration probably needs updating too, and I still need to check that. The test only changes its imports and types. It should keep proving that a proxy call reaches the stub and that code 8 hands a SignInResponse to the consumer.